The scenic-area video monitoring list screen creates its own Volley request queue every time it opens, instead of sharing the app's common queue, which wastes resources. Separately, when the server returns a response that fails to parse as JSON, the screen only logs the error and the loading dialog probably never goes away. The screen should reuse the shared queue and handle malformed responses like other failures.

Right now the setup method assigns MyQueue from Volley.newRequestQueue(act), so each visit to this activity spins up a fresh queue with its own worker threads and cache. The project has a RequestManager in the model package that probably exposes one application-wide queue; I'll take MyQueue from RequestManager.getRequestQueue() and drop the Volley import. I should confirm RequestManager is initialised before this activity can start, likely from the application class, otherwise getRequestQueue would fail.

The second issue sits in the two response listeners inside GetData's requests. Both catch JSONException and only call printStackTrace, so a malformed body leaves the progress dialog opened by showProgressDialog spinning and the user gets no feedback. The handler already accepts message codes; I'll send what=2 from both catch blocks, on the assumption that 2 is the path that dismisses the dialog and reports failure. I still need to check that the handler's case 2 really does that, as it's probably the same code the error listeners rely on. A test should feed invalid JSON to each request and verify the dialog closes and an error is shown.